Game sharing in the SDK does nothing right now: calling gameShare returns silently, no share UI appears, and the caller's callback never fires. Players should be able to share a title, text and link through the apps on their device, and the game should be told that the share was started.

Today gameShare in SdkInit has an empty body. It accepts type, platform, shareTarget, title, content, targetUrl, imageUrl and musicUrl, but ignores all of them and never invokes the SdkResultCallBack. Any caller waiting for a result hangs. The smallest useful behaviour is to hand the share to Android's system chooser with an ACTION_SEND intent of type text/plain. The title goes in as the subject and as the chooser heading, and the content is joined to the targetUrl with a newline in the text. I start it from the Activity passed as supportV4Fragment.

I am not building per-platform branches on platform or shareTarget. I am also leaving imageUrl and musicUrl unused, since a remote image can't travel in a plain-text send without downloading it first. callBack.onSuccess then gets an empty Bundle right after startActivity is asked to show the chooser, because the chooser doesn't report whether the user actually shared. There are edge cases I'm leaving alone: a null content or targetUrl shows up as the word "null" in the text, and a null Activity or callback will throw. Callers probably need a check. A test should confirm that the chooser intent carries the right action, type, subject and text, and that onSuccess is called exactly once.